If the server doesn't answer when the referral page (邀请好友) opens, the page shows only the failure text and 返回, with no way to try again short of leaving. It should show the invite card with its 重新加载 button, so the page can be loaded again once the server answers.

Today ReferralScreen runs loadOnOpen, which calls repository.refreshReferral(true) and puts any failure message into error. When referral stays null, the page falls through to a bare error text and the back button. The profile already has an invite card (ScreenContentFactory's case 2) that shows the failure and a 重新加载, driven by a loading state. I'd rather reuse that card than build a second retry UI. For that, the reload becomes one action that both the opening and the card's button run: set loading, launch refreshReferral on the scope, store the failure, clear loading. The page shows the card only when there is no referral and loading is not set, so it doesn't flash the card while the first load runs.

With a loading state on the page, 生成邀请码 should also stay disabled while the load runs. Otherwise the load's older answer can overwrite the code just made, the same way the profile's card holds its button back. That needs a ShowButton overload that takes a RechargeGuideComposable label, and a change to AccountJobsTest so it waits until no request is out and then checks that the code made is still shown. The new test stops the server, opens 邀请好友 and expects 重新加载. It then restarts the server, taps 重新加载 and expects 生成邀请码.